When confirmation is required and a hold button is pressed and released while its confirmation dialog is open, answering Yes sends the held commands but never the release commands. The device is left in the held state. After Yes, the release should follow, just as it does without confirmation.

Today, when global_confirmation is "Always", or "Sometimes" with confirmation set, a press opens a single dialog. Ticks that arrive while it is showing return early. Yes sends cmd_list, which holds the commands that were due when the dialog opened. The release tick also lands while the dialog is up, so it returns early too, and the release commands are never sent. A hold button such as the awning therefore stays in its held command indefinitely. I add a step in the Yes handler: after cmd_list, if hold (captured when the dialog opened) is true and pressed is now false, it sends releaseCmdList. Reading pressed at click time is the point. If the button is still down when Yes is tapped, the normal release tick sends the release later, and sending it here as well would duplicate it. The No path sends nothing, and I leave it that way.

The test should tap a held button with confirmation enabled, answer Yes, and expect first the held command and then the release command. The Sometimes case with a tap on start also changes. It now expects the held command followed by the release command, which is the same command string sent twice.